The jodi digit bid screen no longer builds against the shared game-play code. Its imports point at packages that have moved, and its bid model arguments use parameter names the model no longer has. Several base-class helpers it calls have also changed name or signature. The screen needs to compile again and behave as before: bid creation, merging points for a digit already bid in the same session, back handling, toolbar setup and alerts. Every jodi game variant is blocked until this screen matches the shared layer that the sibling game screens already use.

Today this activity builds a BidSubmitGameModel with named arguments gameId, pickupDate, gameType, paymentSource and mainGameSource. It imports its validator, calculator, view, alert, parser, text and helper classes from packages like bids, views, alerts, parsers, games, text and helpers. It also calls base helpers in their older forms: validateBidPoint, getCurrentActivity(), attachBidPointWatcher with the activity passed in, hideViewWhenKeyboardHidden with the activity passed twice, and an instance showAlert on the activity. The back callback goes through onBackPressedDispatcher.a(callback, this), an unclear name with the callback first.

The cause is that the shared layer has moved on, and this screen was not brought along. The sibling screens now import from bid, k0, ha, j9, game, nb and x9. Those package names are unclear to me, but they are what the project uses. The siblings also call hideViewWhenKeyboardHidden and attachBidPointWatcher without the activity argument. GroupJodiActivity and OddEvenGameActivity route alerts through BaseActivity.showAlert(activity, ...). Following the same conventions here keeps the screens consistent. I could add compatibility overloads or aliases in the base class, but that would leave two APIs side by side when every other screen is already on the new one.

The riskiest part is the model's parameter names. The model now takes providerGameId, bidDate, providerType, gameSessionDisplayed and gameType, so the names no longer line up with my local variables one-to-one. I map gameId to providerGameId and pickupDate to bidDate. The local gameType goes to providerType. The display key from ApiConstants.fromCode(mainGameSource) goes to gameSessionDisplayed. mainGameSource itself goes into the new gameType slot. The name gameType survives on both sides but now means something different, so getting this wrong still compiles and silently submits mislabeled bids. I'll check it carefully, and it probably deserves a look in the model definition too.

For the merge path, the loop still sums the existing bid's amount with the new points for a digit already bid in the same session. That sum is then validated with validateBidAmountText against jodiGameType, which replaces validateBidPoint with the same inputs. The comment about the bid point watcher still holds: it has to be attached after jodiGameType is resolved, including the JODI_DIGIT_BULK branch. Only the activity argument drops, so the ordering stays as it is. The back handler moves to the standard addCallback(owner, callback) form with this as the lifecycle owner, so the callback is removed with the activity. The toolbar setup keeps passing pendingBids and switches to currentActivity().

Beyond this file, BaseActivity needs to be imported for the static showAlert. I also need to confirm that ViewUtils.setupGameToolbar and RecyclerHelper.setupList still exist under those names in k0 and x9. The siblings call setupHeader, setupToolbar and setupRecyclerView instead, so that needs a look. Other game screens not yet migrated will probably need the same treatment.

Tests should pin down five behaviours:
- Each field of a newly built bid, especially that gameType carries mainGameSource and providerType carries the screen's game type.
- Adding points to an existing digit in the same session updates one bid instead of appending a second.
- The summed total is what gets validated.
- An over-limit total raises the GAME_ADD_MORE_BIDS / ALERT_NOPE alert.
- The bulk variant resolves JODI_DIGIT_BULK before the watcher is attached, and back presses still reach BackPressedCallback.